The level payment enrolled screen no longer builds against the current pending-changes flags and alert banner API. It still reads and writes the pending-changes and pending-submission flags through getter and setter calls, and it sets the banner's text and dismiss listener in a form the banner no longer accepts. The screen should compile again and keep its behaviour. The banner shows only while changes are pending and not yet submitted, and dismissing it keeps it hidden on later resumes. The sibling assistance-program screens need the same update.

Today this activity treats `PendingChangesUtils` as a holder of accessor methods. `onResume` calls `getPendingChanges()` and `getPendingSubmission()`, and `discardPendingChanges` calls `setPendingChanges(false)` and `setPendingSubmission(true)`. The utility now exposes `pendingChanges` and `pendingSubmission` as plain properties, probably mutable ones on an object, so from Kotlin those method calls no longer resolve. The banner code has a similar mismatch. It assigns `text = ...` and `onAlertBarDismissListener = { ... }`, but the banner appears to offer only `setText(...)` and a `setOnAlertBarDismissListener` that takes a lambda. That is the form the sibling activities already use, so I'm matching it rather than trying to bring property syntax back onto the view.

I'm doing a straight swap to property access and to the setter calls. I'm not adding compatibility accessors to `PendingChangesUtils` or the banner. That would leave two ways to touch the same state, and the other callers are moving to the new form anyway: AssistanceProgramsActivity, LevelPaymentIneligibleActivity, ConcernActivity and PaymentAgreementEnrollViewModel. Any other users still need a look. The logic must not change. `showPendingChangesBannerState` still clears the text, makes the banner invisible and notifies the view model. The banner shows only when `pendingChanges` is true and `pendingSubmission` is false. `discardPendingChanges` still clears pending changes, marks a submission as pending, and notifies. The dismiss lambda must still call `onBannerDismissed()`.

A test should pin down the resume condition in all four flag combinations, with the banner visible only for pending-but-unsubmitted. It should also check that after a discard both flags are flipped and a following `onResume` leaves the banner empty and invisible. Finally, dismissing the banner should route through the registered listener.